The task preview screen's setup code uses local variable names that say nothing about what they hold, such as `layoutManager3`, `l` and `l22`. This makes the remaining-count and finished-count display hard to read and easy to mix up when someone edits it. Rename these locals so each name states its meaning. The screen must behave exactly as before: the step list, the remaining count and the finished count show the same values. An absent or empty extra still shows "0".

In `initAdapter`, the vertical `LinearLayoutManager` for `stepRcView` sits in a local called `layoutManager3`. It is the only layout manager in that method, so the suffix is unclear and only confuses. When the task detail is filled in, the intent extra "taskRemindingNum" is read into `l`, defaulted to "0" when `TextUtils.isEmpty` is true, and written to `tvRemindingNum`. The extra "taskFinish" goes the same way through `l22` into `tv_finish_num`. The Chinese comments label these as the remaining and finished counts, but the names tell you nothing. That is a pairing someone could easily swap by mistake.

I'll rename these to `layoutManager`, `remainingNum` and `finishedNum`. I keep the intent extra keys as they are, including the "Reminding" spelling, because whatever code launches this activity probably uses those same strings. Renaming the keys would break that silently. I also leave the view fields `tvRemindingNum` and `tv_finish_num` alone, since they are likely bound elsewhere in the class. All of these are method locals, so nothing outside these blocks needs changing. A useful check is that the empty or missing extra still gives "0" and that each count lands in its own TextView.